Several Gson parsing blocks in this activity use local names that say nothing about what they hold, such as jsonObject2, data2, list2 and a bare type. The same naming problem shows up across the other list screens and adapters. A reader has to trace each one back to see that it holds the child-list JSON, one parent's child data, or the decoded children. Locals should be renamed so their role is obvious and so they match the listType naming used elsewhere. Behaviour must not change.

In the level-loading callback, when status is nonzero, the code takes the "data" object. It pulls out a "childList" JSONObject and a "parentList" string, then decodes the parents with Gson using a TypeToken of List<OrganLifeLevelModel>. For each parent it looks up childList under the parent's id as a string, falling back to "[]" when the key is missing. It decodes that with the same token and puts the parent instance and its children into a HashMap. The page-loading path decodes a List<OrganLife> the same way and adds it to the list when it is non-null. The logic is fine; the names are poor. jsonObject2, data2 and list2 only say "a second one of something", and type is vague next to Gson's own types.

I am renaming only: childListJson for the childList object, childData and children for the per-parent string and list, and listType for both TypeToken results. listType is the name the neighbouring fragments and activities already use, so the files read consistently. I am not touching data, list or ts. Changing data would collide with the field-style naming elsewhere, and broader restructuring such as extracting a parse helper is out of scope for a naming pass.

Everything stays as it is: the optString default of "[]", the status check, the use of parent instances as map keys (the comment says parentList() relies on identity), and the null guard on ts. Each rename sits inside a single method, so no other code references these locals. A test should pin down behaviour rather than names. A parent whose id is absent from childList should get an empty list. Parents present should map to their decoded children. A page response should still append its items.